The runnable behind the settings screen's release-timeout callback is named SettingsRefreshRunnable2. That name says nothing about its job and is easy to mix up with SettingsRefreshRunnable. Give it a name that matches its purpose so readers don't have to open the class to find out what it does.

SettingsActivity has a field, releaseTimeoutTask, that is built from SettingsRefreshRunnable2. That class sits in app.activity.callbacks next to SettingsRefreshRunnable and SettingsRefreshTask. The numeric suffix suggests a variant of the refresh logic, but the field says it handles a release timeout. A similar pair exists in MainService, where watchdogTask is built from ServiceStartTask2. I'm renaming the class to match the field, and I'll do the same for the MainService pair so both follow one scheme. Renaming the class is better than renaming the field, because the field name already states the intent and may be referenced elsewhere.

This is a pure rename. The constructor still takes the SettingsActivity and stores it in the activity field, and run() stays untouched. Every import and every instantiation has to move to the new name, and I still need to check other callers across the project. No behaviour should change. A build that compiles, plus an existing settings flow that still triggers the timeout, is enough to confirm it.